The channel accessor class is hard to read because of cryptic, truncated names. The flag recording whether a channel class was loaded, the timestamp for the double-back-press rule, the elapsed-time local and the public default back-press handler all use clipped or underscored names that hide their purpose. A few methods also copy parameters into extra final locals, call toString on a String, or cast a result that is already a Boolean. I want clear, descriptive names and these small redundancies gone, with behaviour unchanged, and the test harness and bridge tests kept in step with any renamed members.

Today `isDefau` starts true and is set to false once a configured channel class is loaded through `Class.forName` and `newInstance`; `Init()` returns its negation. The back-press logic keeps `_onExitTime` and a local `_s` holding the time since the last press. Two presses less than 800 ms apart send `exitGameTip` and reset the stamp to zero. Any other press stores the new time, and by the method's doc comment sends `backPressed`. None of this needs to change. The problem is only that the names hide what they mean, so I rename them to `isDefaultChannel`, `lastBackPressTime`, `elapsed` and `onDefaultBackPressed`. The comparisons against 800, the zero check and the reset stay exactly as they are.

The smaller cleanups follow the same idea. `CopyText` and `LoginCallBack` each copy their parameter into a `final` local just so the anonymous `Runnable` can capture it. Marking the parameter itself `final` and giving it the name the body already uses does the same thing with less code, and the public signatures stay compatible. In `Behaveious`, `data` is already a String, so calling `toString()` on it adds nothing. In `onBackPressed` the `(Boolean)` cast on `s_Singleton.onBackPressed()` only compiles without the cast if the interface method already returns Boolean or boolean, and I still need to confirm that on `AccessorIF`. If it returns a boxed Boolean, a null result would fail on unboxing both with and without the cast, so dropping it changes nothing there.

The part that can break quietly is outside this class. The test driver resets static state by reflection using string field names, so `setStatic(Accessor.class, "isDefau", true)` must become `"isDefaultChannel"`. The compiler won't catch a stale name there, and the reset would probably fail at runtime instead. The bridge test also calls `onDefauBackPressed()` directly, so it moves to the new method name. Other callers of the public back-press method, for example in the activity, probably exist and need a search. I'll leave the other cryptic fields the driver touches, such as `isMai` and `inseid`, alone for now so this stays narrow.

For tests, the existing double-press check remains the key pin. After idling past 800 ms, two immediate calls to `onDefaultBackPressed` must leave `NativeAgent.Message('exitGameTip','')` as the last evaluated bridge call. The harness reset has to keep working so that `Init()` returns false for the default channel across test runs. Beyond that, the aim is that every existing assertion passes unchanged, which shows the rename did not change behaviour.